A package exported from the designer's export page does not carry the resource center's item id. Dropped into the resource center, it probably cannot be applied the way a shop download can. Every designer export should get its own fresh item id, so that the package can be applied on the server.

Today `injectDefaultInfos` runs after the environment info is merged in. It always overwrites `TemplatePackInfos.ID`, displayDevice and the create time, and it only puts "null" placeholders for keys such as cover, demoUrl and helpUrl that are still missing or "null". Nothing sets `ReuseCenterInfos.REUSE_ID`, so a designer export reaches the resource center without the item id it probably keys on. I will always write a new `UUIDUtil.generate()` value there, next to ID, rather than using `putNullIfAbsent`. A "null" placeholder gives the center nothing usable. Keeping a merged-in value could also copy the id of an earlier package, so two exports would collide.

I generate it separately from ID because the two serve different consumers, and I probably should not tie them together. Re-exporting the same app then yields a new item each time, which matches how ID already behaves. I will update the doc comment to say that both UUIDs are fresh. A few other pieces need to match. The test helper `SalesPackage` should write the id under the key the designer's export uses. `parseType` in the plugin's `ReuseResourceType` enum has to match by equality instead of `==`, and the core type's `equals` has to accept subtypes, so that the plain type an entity type registers for mfvs still resolves. The web test should export "sales" through `ReuseDesignerExportBridge` and reload the center. It should then apply the package via the v2 apply route and assert that demo/orders.cpt lands under reportlets/<app>.